Several test classes each carry their own copy of the helper that puts a WeChat install on the simulated phone, and the copies have already drifted. One also sets the payment-entry metadata and another does not. Any test needing WeChat should get one consistent setup from the shared test base.

DiscoveryShareTest has a private installWeChat that builds a PackageInfo for com.tencent.mm. It signs it with the certificate it reads by reflection from WXApiImplComm.WX_APP_SIGNATURE and installs it through the shadow package manager. P05Base has a near-identical copy, plus answerFromWeChat for feeding a PayResp into WXPayEntryActivity. The two copies differ: P05Base's version also puts OPEN_SDK_PAY_ENTRY_CLASSNAME into applicationInfo.metaData, which the SDK reads for payment, and the share test's version leaves it out. Duplicated fixtures like this drift, and a test could end up with a "WeChat" the SDK treats differently.

I move the fuller version, with the metadata, into AppTestBase as a protected method, along with answerFromWeChat. Then I delete the private copy here and the one in P05Base. The share test then gets the metadata too. That should not matter for sharing, but the share assertions, including the check that nothing targets com.tencent.mm when it shouldn't, must still pass. I should also check whether the PackageInfo, ApplicationInfo and Signature imports in this file are still used anywhere else in it.